When the server cannot be reached, the address list screen that opens while placing an order stays stuck: the loading dialog keeps spinning and the user gets no message. It should tell the user the address lookup failed ("地址查询失败") and close the loading dialog, so the user is not left waiting.

The order test already checks that picking an address from AdListActivity works against the fake server. What happens on a network error when the activity loads its address list is probably never handled. The failure callback likely neither dismisses the progress dialog nor shows a toast, so the dialog stays up forever. Other screens seem to have the same problem: the category refresh never ends, and the collection and gift lists have related issues. Those get their own fixes and tests alongside this one.

The fix belongs in the activity's failure path. It should show "地址查询失败" and dismiss the dialog, the same way the success path closes it. For the test, I point the minquan.server property at 127.0.0.1 port 1 so the connection is refused quickly. Then I start AdListActivity, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. Checking the toast text pins the message, and checking the dialog pins the cleanup.